The media picker's Compose screen is not wired to real behaviour. Tapping a thumbnail, removing a chip from the selected row, opening the detail pager, cancelling an edit, asking to choose more media and jumping to the permission settings all do nothing. The "choose more" sheet still sends a placeholder test item. The activity also no longer fits the reworked permission helper or the crop and drawing screens. Each of these actions should work. In single-selection mode a pick should return at once, and the camera should ask for the right permission for the device's Android version. Picking and sending from this screen depends on it.

Today the activity's eventHandler reacts only to NavigateUp, ToggleCompressType, RequestWriteStoragePermission, RequestCameraPermission and OpenCamera. Every other event goes to `else -> Unit`. The Compose side makes this worse. The "choose more" bottom sheet emits Done with a hard-coded MediaItem (id 9899, mimeType "TEST"). A tap on a selected item emits Selected wrapping a fake MediaItem. Adding, removing, opening the pager and cancelling an edit are effectively dead. On top of that, the permission launchers are registered with permissionNameRes, onPermissionGranted and onPermissionDenied. The reworked helper instead takes messageId, leaveUnlocked and activityProvider, and the action to run after a grant is passed at launch time. With read storage, the old denial callback finished the activity. How a denial is handled now probably lives in the helper and still needs a look.

I want the handler to cover every event explicitly so the compiler flags any I miss. Selected items get AddItem and RemoveItem, both of which ignore a null path. UnSelected removes, and OpenDetail opens the pager. CancelEdit goes to the view model. MoreChooseMedia relaunches the read permission and reloads albums once access is granted. MoveToPermissionSetting opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package. For OpenCamera, the camera file goes to shared storage below API 29 (Q), which needs write access, so that path requests WRITE_EXTERNAL_STORAGE. Newer versions request CAMERA. Both then call createTempFile, so the 30-item cap there still applies.

The activity is already crowded. The camera result, the editor launch, the pager launch, compress-type display and bitmap conversion before sending are better kept outside it. The code itself hints at simply growing more private methods, but I would rather move these out. That means widening dataBinding, viewModel, mediaPickerPagerLauncher, fromWorkboard and cameraTempFile from private. The takePicture callback shrinks to a single call. The mediaEdit click launches the editor step in lifecycleScope. The qualityType collector passes the emitted value on instead of rereading state. The send path converts edited bitmaps rather than calling loadSelectedMedia. The removed onCompressTypeClick only reported analytics. The listener now attached to btnCompressType has an unclear name, and I need to confirm it still sends that report.

I am making cameraTempFile nullable instead of lateinit. The result callback can arrive in a recreated activity where createTempFile never ran. A lateinit read there would throw, but a nullable field lets the handler bail out. createTempFile assigns a local file first and then takes the content URI from it.

Single-selection mode returns as soon as something is picked. The path is added to the view model, and IMAGE_PICKER is written into the activity's own launch intent, so the caller's extras come back along with the new one. The result is RESULT_OK and the activity finishes. This matches how the camera result already returns. In multiple mode the pick only joins the selection. Two signatures follow from other files. The cancelEdit LiveData now carries a pair, so the observer reads `second`. onBucketClick takes a non-null bucketName to match the adapter's listener.

A test should pin down a few things. In single mode, AddItem finishes with RESULT_OK and IMAGE_PICKER holding exactly that path. In multiple mode it leaves the activity open. RemoveItem and UnSelected shrink pickedMediaList. OpenCamera uses the write-storage launcher below Q and the camera launcher from Q on. A successful photo result with no temp file does not crash. MoreChooseMedia reloads albums only after access is granted.